The Alipay helper holds on to the first Activity it was given. If another Activity later starts a payment, the toasts and PayTask still use the old Activity, which may already be gone. Each screen should get a helper tied to itself. Also, when the order request fails or comes back unsuccessful, the caller's payment callback is never told, so the screen cannot react.

Right now getInstance builds an AlipayUtils only when instance is null, and ignores any later Activity argument. A second screen that opens payment therefore shows toasts and runs PayTask against whichever Activity came first. I'll rebuild the instance whenever the Activity passed in differs from the one it holds. A same-Activity call still reuses the instance. I chose this over dropping the singleton, because callers keep calling getInstance and the WXPayUtils and DialogWaiting companions follow the same keep-but-refresh pattern. Rebuilding also drops the old dialogWaiting reference, which is fine because DialogWaiting now builds a new dialog once the old one has been dismissed.

In the Retrofit callback, the unsuccessful branch and onFailure only dismiss the dialog and toast. I'll also call payCallBack.error("支付未成功") there, null-guarded, so callers learn the payment did not go through. Tests should check three things. A second Activity gets its own instance and its own toasts. An unsuccessful response, such as a non-2xx status from the test server, reaches the error callback. A network failure reaches it too.